When a cancel request arrives on the playlist manager service before the expand work it targets has started, the user should get exactly one "cancelled while expanding" error broadcast. The stored playlist status should end up as the cancelled-expanding state. Duplicate or missing error broadcasts confuse listeners that show cancellation to the user. Add a regression test that covers this ordering.

Audio71430_PlaylistManager takes ACTION_CANCEL through onStartCommand and does the expand work in onHandleIntent. When a cancel comes in before an expand is handled, two places can react to it: the cancel path itself and the expand handler when it sees the pending cancellation. If both broadcast BROADCAST_ERROR, listeners see the cancellation twice. If neither does, they never see it. I need to check how the cancel flag is set and cleared, and where the error is emitted, to confirm the behaviour. Either way the contract I want to pin down is the same: exactly one error, carrying the status "CANCELLED_EXPANDING", and readStatus returning PlaylistStatus.CANCELLED_EXPANDING afterward.

The test builds the service with Robolectric and sets a current playlist with PlaylistBuilder. It sends ACTION_CANCEL through onStartCommand, then calls onHandleIntent directly with a fully populated ACTION_EXPAND intent, using the track files, titles, descriptions and types array resources. Calling onHandleIntent directly keeps the ordering deterministic and avoids depending on the worker thread. The test then counts every BROADCAST_ERROR in the shadow application's broadcast list. It asserts that each one's EXTRA_STATUS is "CANCELLED_EXPANDING" and that the count is exactly one, so both duplicate and missing reports fail. It ends by checking the persisted status.